The lifecycle disposables in app.mainscreen are typed with opaque names: androidx.lifecycle.o_2, androidx.lifecycle.m_2 and c0.t0_2, and they call lifecycle.c. This makes the code hard to read and check. They should use the readable Lifecycle and Compose API names, so the register/unregister pairing is clear, with no change in behaviour.

Today ModsHomeLifecycleDisposable takes an owner typed as androidx.lifecycle.o_2 and stores the observer as androidx.lifecycle.m_2. It implements c0.t0_2, and in dispose() it calls owner.lifecycle.c(observer) through an import of androidx.lifecycle.c. The names are unclear. But the shape tells me what they are. The owner exposes .lifecycle, the class is returned from the effect lambda passed to c0.w0_2.a, and c undoes the a that the screens call on the same observer. So o_2 is LifecycleOwner, m_2 is LifecycleObserver, t0_2 is DisposableEffectResult, and c is removeObserver.

I rename those types and the call in place rather than rework the class. The owner captured at construction has to stay the one whose lifecycle is used in dispose(). The ModsHomeLifecycleObserver instance must stay the same object that was registered. The sibling disposables (MainLifecycleDisposable2, GuideLifecycleDisposable, InstallScreenDisposable and the others) need the same renames. The call sites need their casts switched to LifecycleOwner, their a calls to addObserver, their lambda parameters to DisposableEffectScope, and the now-unused androidx.lifecycle.a imports dropped. A test should check that after dispose() the observer is no longer registered on the original owner's lifecycle.